The magic-brush mode listener still uses unclear short names: packages like p3, field names like brushDrawingView, and calls like e0(0) and a.b(). The brush classes and other listeners now use readable names. This listener should match them, so the code compiles against the renamed brush API. Its behavior must stay the same: pick the first magic brush, use draw mode 3, and reset the list to the top.

Right now BrushModeClickListener imports BrushController and MagicBrush from p3. It fetches the first brush through MagicBrushAdapter.getMagicBrushes and sets it on brushController.brushDrawingView. It sets draw mode 3 and calls setBrushDrawingMode(true). Then it resets the adapter's selectedPosition to 0 and calls rvMagicBrush.e0(0) and adapter.a.b(). Those last two names are unclear. From context they are probably a scroll to position 0 and a data-change notification. The sibling listeners (EraserModeClickListener, the brush size listeners) and MagicBrushAdapter's own click handler now go through brush.BrushController.brushView, setBrushActive, scrollToPosition and notifyDataSetChanged. This file is the odd one out and would no longer line up with them.

I'll switch the imports to the brush package and cast the first element to BrushGroup instead of MagicBrush. I'll fetch it through MagicBrushAdapter.loadBrushes and route both setCurrentMagicBrush and setDrawMode(3) through brushView. I'll also use setBrushActive(true), scrollToPosition(0) and notifyDataSetChanged(). I'll keep the order: selectedPosition changes before the notify call, so the rebind sees index 0. The existing assumptions stay as they are. An empty brush list still throws, and the adapter cast still assumes a MagicBrushAdapter. I still need to check that loadBrushes returns the same list order as before, so index 0 is the same brush the adapter highlights. A test should click the mode and check three things: the drawing view holds the first brush, the draw mode is 3, and the adapter's selection is 0.